Calling show() on the floating layer while its hide animation is still running leaves the layer broken: the layer disappears or ends up detached once the fade-out finishes. Showing it on a different root can also fail. Show should always leave the layer visible and attached to the requested root.

When hide() runs, it fades the layout background's alpha from 255 to 0 with an ObjectAnimator and registers this class as its listener. The listener callback probably detaches the layout when the animation ends. Nothing keeps a reference to that animator. So if show() runs during the fade, the layout is still a child of the root, the add is skipped, and the old animator later finishes and tears the layer down. I keep the animator in a field. In show(), I remove the listener before calling cancel(). cancel() itself fires onAnimationEnd, and that would otherwise trigger the same teardown. Then I null the field. Whether the background alpha is restored to full after a cancelled fade still needs a look.

A second problem: if the layout is not a child of this root, it may still belong to a previous parent, and addView would then fail. Calling remove() before adding probably detaches it from wherever it is. A test should show the layer, hide it, and show it again before the duration ends, then assert the layout stays attached. A second test should show the layer on one root and then on another.